Saving an edited herd policy list row fails or stores bad dates, because the start and end dates are sent to the date columns as plain text. Re-running the evaluation for an insure list also seems to leave the old rows in place, so records pile up or clash when they are inserted again. Null fields end up written as the word "null". The update should store real dates, each evaluation should clear that list's existing rows first, and missing values should be saved as empty.

The update statement in DBHerdPolicyList quotes StartDate and EndDate like every other field, so the database has to convert a literal such as '2020-01-01' to a date using its session default format. With an Oracle-style format that differs, this probably errors or stores wrong values. I will wrap both values in to_date with the 'yyyy-mm-dd' mask, so the conversion no longer depends on session settings. Callers must then supply that exact format, which I still need to confirm at the call sites.

escapeSql turns its argument into text with String.valueOf, so a null becomes the literal "null". That is likely why Evaluate's call to delete(dbPool, insureListCode, null, null, null) does not clear the list: the null keys probably become conditions matching 'null' and select nothing. I could change that delete helper, but other callers may rely on its current behavior. A simpler path is to run a direct delete on HerdPolicyList keyed only by InusreListCode. I keep that odd spelling because it matches the column name in the insert that follows.

I will also make escapeSql return an empty string for null, which changes every field it builds. An empty date gives to_date('', 'yyyy-mm-dd'), which Oracle probably treats as null, but I should check that. Tests should cover three things: an update with valid dates stores the right dates, a second Evaluate for the same list leaves only the freshly inserted rows, and a null field is written as empty rather than "null".